Our list screens, including the recommended-VIP record fragment, append and clear their data through the adapter's `getItems2()` accessor. We want every caller to use the adapter's standard `getItems()` list, so paging and error-clearing keep working if `getItems2()` goes away or changes.

Right now this fragment's response handler touches the adapter's backing list through `getItems2()` in three places. On `loadMode == 5` (load more) it calls `addAll` with the recommends from the result. On `loadMode == 0`, both in the failed-result branch and in the error callback, it calls `clear()` before `showError`. Refresh and initial loads already go through `setItems`. The same `getItems2()` pattern appears in several sibling fragments and activities: account, tixian, order records, comments, search results, health and home. So this is a shared adapter-API cleanup, not a local bug. I am moving every one of these call sites to `getItems()` rather than keeping a second accessor alive.

I am assuming, without having confirmed it, that `getItems()` on the base adapter returns the live, mutable list. If it returns a copy, `addAll` and `clear` would silently do nothing. I need to check that before relying on it. `setItems` and the `notifyDataSetChanged` calls stay as they are. The rest of the project also needs a look for remaining `getItems2()` callers. A test should cover three things. Load-more should append to the existing items. A failed refresh should leave the adapter empty. The displayed count should match the backing list after notify.